The ActionEvent fields carry placeholder names: flagA, byteA, valueA, flagB, byteB, valueB, and applyState takes parameters called pi and ni. Nothing in the names says what the fields mean. fire() passes the first group to the dialog's setTop and the second to setBottom, so each group is really a "top" or "bottom" dialog setting. Anyone reading or changing the event logic has to keep translating A/B in their head. The names should describe their purpose, and the file format and runtime behaviour must stay exactly as they are.

Right now load() reads eventId and then two groups of three values, each a boolean, a byte and a short. fire() hands the first group to dlg.setTop and the second to dlg.setBottom. It also chooses script mode 2 when both booleans are false and mode 1 otherwise. The existing comment already speaks of "the top nor the bottom flag", so the real meaning is known, just not written into the names. I'll rename the fields to showTop/topId/topValue and showBottom/bottomId/bottomValue. The names follow the setTop/setBottom call sites and keep the boolean / id / value pattern.

This is a pure rename. The read order and widths in load() must not change, because the comment says the event fields follow the base fields in exactly this order and width. The mode expression stays logically the same, and the rename simply makes it read the way the comment describes it. I'm also renaming applyState's parameters to mode and value, since pi and ni say nothing. The body ignores both parameters and only calls setFrame(computeEnd(0)), so the rename can't change behaviour. The fields are private, so no other class should reference them. I'll still check for subclasses or reflection-style access before finishing.

This fits the wider cleanup happening alongside it, for example Stage's energy becoming switchId and several z locals being renamed. A test only needs to confirm that behaviour is unchanged. Loading a known byte stream should still call setTop and setBottom with the same values. playScript should still receive mode 2 only when both flags are false, and mode 1 when either flag is set.